The send-social-list binding no longer compiles. It still overrides onCallbackClick, but the click-handler callback interface it implements now declares a differently named method. Clicks on the bound button have to keep reaching the fragment, and a fragment that has not been set must still do nothing.

This binding builds mCallback1 as a ClickHandler with itself as the callback and sourceId 1. It then overrides onCallbackClick(int, View). There is only one callback here, so that method ignores the sourceId. It reads mFragment into a local once and forwards the click to SendSocialListFragment only when the local is non-null. ClickHandler's callback interface now declares _internalCallbackOnClick(int, View), and ClickHandler.onClick calls that. The old override therefore matches nothing.

The smallest fix is to rename the override and update the comment that mentions the method. The body stays the same, including the single read of the fragment and the no-op when it is unset. I could add a bridge method instead, but that would leave two entry points for no benefit. Other binding impls should probably get the same rename, and that needs a look. A test should check that a click reaches the fragment once it is set and does nothing before.